The notification list screen is written against calls that are hard to follow: adapter, dialog, network-callback and analytics methods appear under unclear single-letter names such as `c(...)`, `a(...)` and `com.a.a.n.b`. Nobody can tell what they do, and they do not match the named public API of the list adapter, Volley, MaterialDialog and Umeng that the rest of the app is moving to. The screen should keep behaving exactly as it does now, but be written against those named APIs. The subchannel user id on goods links should come from the app's account user id.

Right now the fragment drives its list through calls like `notificationAdapter.c(emptyView)`, `notificationAdapter.a(new BaseQuickAdapter.b() {...})` and `notificationAdapter.c(position)`. It builds network callbacks from `com.a.a.n.b`, `com.a.a.n.a` and `com.a.a.s`. It opens a dialog through `com.afollestad.materialdialogs.f.a` with a chain of lettered setters, and it logs an event with `com.i.a.b.a`. The behaviour these calls carry is sensible. The trouble is that the names say nothing, and they don't line up with the library classes the neighbouring fragments and MainActivity are now written against.

The cause is the naming, not the logic, so I want to swap each call for the named equivalent and leave control flow alone. From context I can tell what each lettered call does. The single-argument `c` that takes a view sets the empty view, and `c(int)` fetches an item. The listener `a` registers the item click. The two `a` calls on the adapter at page load are `setNewData` and `addData`. The `n.b` and `n.a` callbacks are Volley's `Response.Listener` and `Response.ErrorListener`, and `s` is `VolleyError`. The dialog chain maps to `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, a callback for any button, and `show`. The analytics call becomes `MobclickAgent.onEvent`. I could wrap these in helpers of my own, but that would add indirection. The sibling files simply call the library API directly, so I'll match them.

A few spots need care so that nothing shifts. In the paging branch, page 0 replaces the data and later pages append. I keep the explicit cast to `Collection<? extends APIMessageBO>` on the append so the collection overload of `addData` is chosen and not a single-item add. The dialog callback fires for any button. `confirmMarkAllRead` must still compare against `DialogAction.POSITIVE`, so cancelling does nothing. The lookups in `onActivityResult` and in the handler use `clickPosition` and can come back null. The existing null checks on `messageBO` stay as they are.

The goods-link branch appends `&subchannel=` plus the user id. The accessor there moves from `getUserId()` to `getAccountUserId()`, matching NewNearByFragment. I need to confirm that `MyApplication` exposes that method and returns the same id. Otherwise the link parameter would change meaning.

Other files move in the same direction: MainActivity, TieziTypeFragment, NewNearByFragment, and probably more. So the rename has to be consistent wherever these libraries are used, or the build will mix the two styles. I should check that the dependency versions in the build actually expose `setNewData`, `addData`, `onAny` and `BaseQuickAdapter.OnItemClickListener` with these signatures. I should also confirm that the Umeng analytics library is on the classpath for this module.

For verification, a test should pin down the following:
- Loading page 0 replaces the adapter contents.
- Loading a later page appends to them.
- An empty result shows the empty view with its text and image.
- Tapping a row records `clickPosition` and routes by type before receiveType, as the comment describes.
- The mark-all dialog calls `readAllMsg` only on the positive button.
- The goods URL ends with the account user id.
- A successful address update marks the clicked message's status as 1 and refreshes that row.